The helper that returns n random times from the last three days is longer than it needs to be: it builds timestamps, sorts them, then reverses the array by hand. I want it shorter and easier to read, with the same contract: every time before now, within three days, newest first.

Right now getRandomDate computes each entry as now minus 1 minus a random fraction of RANGE, using a Random instance. It sorts ascending and then swaps elements pairwise to get descending order. It also clamps the array length with Math.max(n, 0). The reversal loop is only there because sorting the absolute timestamps gives oldest first.

I'd rather sort the random offsets than the timestamps. Each offset is 1 plus Math.random() times three days in milliseconds. After sorting the offsets ascending, I subtract each one from now, and the smallest offset becomes the newest time, so no reversal step is needed. That lets me drop RANGE, Random and the swap loop, and the offset of at least 1 still keeps every value before now. Without the clamp, a negative n now throws instead of returning an empty array, so I need to check the callers. A test should check that the array has length n and that n of 0 gives an empty array. It should also check that every value is below now and no more than three days back, and that the order is non-increasing.